ApkDownloadTask has pointless local aliases: onPostExecute copies result into str, and the download's exception handler copies e2 into exc, before using them. This makes the code harder to read. Remove the aliases and keep behaviour exactly the same.

Today onPostExecute assigns result to a local str and uses str for the null check and to build the File passed to Uri.fromFile. The catch block in the download loop assigns e2 to exc only to call printStackTrace on it. Neither alias is reassigned or captured anywhere, so each is just a second name for the same reference. Using result and e2 directly is the plain fix. Renaming the aliases would still leave two names for one value, so I'm not doing that.

Behaviour has to stay the same. The isCancelled guard, the dialog dismissal, the null check, the ACTION_VIEW intent with the package-archive MIME type, returning null after printing the stack trace, and the finally that closes fos all stay as they are. No other file needs to change. Existing tests should still pass unchanged. If there is a test, it should confirm two things. A non-null result starts the install intent for that file path. A download failure returns null.